The "old version" tile on the teacher dashboard still opens the legacy TeacherPortalActivity, while the choice screen now sends teachers through the teacher login screen. The tile should open the teacher login flow too, so teachers reach one consistent entry point wherever they start.

At present TeacherDashboardFragment has four tiles, and the click listener on the old-version tile builds an Intent for TeacherPortalActivity from the root package. ChoiceActivity is moving its teacher button to TeacherLoginActivity in the Teacher package. That would leave this tile as the last path into the legacy portal screen, and teachers would see two different entry paths. The simplest fix is to keep the listener as it is and change only the target class to TeacherLoginActivity. I also swap the import so TeacherPortalActivity is no longer referenced here, and I avoid reworking the tile.

The tile passes no extras, and that stays true, so the login screen has to cope with a bare start. That probably holds, since ChoiceActivity starts it the same way, but I should confirm it. TeacherPortalActivity may now have no callers at all. Whether it and its manifest entry should stay needs a look. A test should check that tapping the old-version tile starts TeacherLoginActivity and that the time table tile still works as before.